The update-check flow on the login, main tab and settings screens reads version fields from the shared app config that don't exist, so the app doesn't build. The shared state uses unclear names. The update check should work again, with one consistent set of clearly named update and location fields.

Right now `AppConfig.LoginState` holds `tokenA`, `tokenB`, `flagC`, `flagD` and `flagE`, and `Region` has `regionE`, `regionF` and `regionG`. These names say nothing about what the fields mean. The screens that use them each expect something different: `downloadUrl`, `versionName`, `needUpdate`, `updateContent`, `updateMessage`, `apkUrl`, `updateInfo`. None of those fields exist, so the callers can't compile. I'll give `LoginState` five clear fields: `downloadUrl`, `updateTips`, `forceUpdate`, `hasNewVersion` and `updateShown`. The old fields were two strings and three booleans, so the count and types stay the same. The `Region` fields become `address`, `latitude` and `longitude`, which are probably what the map and location code writes there. The default country, province and city stay as they are.

I won't add a field for each name the callers used. Instead, every caller moves to the same five names and the same `showUpDataDialog(context, url, force, tips, callback)` argument order. I still need to check that `UpdateUtils` really has that signature. `MainActivityTab` checks an unqualified `updateShown`, so I need to confirm which field that refers to. I also need to find whoever fills these fields from the version response and the location callback. Tests should confirm that the project builds and that the update dialog appears once when `downloadUrl` and `updateTips` are non-empty and `hasNewVersion` is true. They should also check that the settings screen does nothing when `downloadUrl` is empty.